The hand-written Gson adapters use numbered, meaningless locals in their write methods: type1, value2, value3, value4 and similar. LockinTextAdapter is one of them. These names hide which field of the model each local holds, so the serialization code is harder to read and review. Rename the locals after the fields they hold across these adapters, and leave the JSON output and error behavior exactly as it is today.

In LockinTextAdapter's write method, each field of the CoinFaq model is copied into a local before the null check. Those locals are type1, value2, value3 and value4, holding type, primaryText, subText and footerText. The names carry no meaning. Worse, "value2" reads as if it were related to the method parameter "value", which it is not. I'll name each local after the field it reads: type, primaryText, subText, footerText. Inlining value.x twice is another option, but keeping the local keeps the single read and matches the style the other adapters already use. The new names don't collide with the parameter value or with anything else in the method's scope.

Behavior must not move at all. Key order stays the same, a null type still throws IOException("type cannot be null") after its name is written, and null text fields still go out as JSON null. The sibling adapters get the same treatment, including LockinCountAdapter, LockinItemAdapter, AddressAdapter, PriceTypeAdapter and SwatchAdapter. SwatchAdapter uses swatchValue because "value" is taken by the parameter. Existing serialization tests should pass unchanged. A round-trip test that checks exact JSON output, both with fields set and with them null, would pin down that nothing changed.